The bank branch of the withdraw sheet is misnamed and ordered awkwardly. The flag that chooses between the single-field form and the four-field form is called "editable", but it really means "this is a bank withdrawal". The single field for other methods is bound to a "name" state even though it holds the payout number. On the bank form, the bank field comes second. It should read account number, IFSC, holder name, then bank name, and the keyboard should finish on bank name. The submit action must still receive each value in the correct slot.

Today `WithdrawSheetContent` takes an `isEditable` flag. When it is false, the sheet renders one outlined text field bound to `nameField`, with `label` as its placeholder. When it is true, it renders four stacked fields: `numberField` with `numberPlaceholder`, then `bankField`, `ifscField` and `holderField`. Only the holder field uses keyboard config (null, 1, 7, 115). The others use 6 in that slot, and the number field uses 3 for its second argument. The submit lambda builds `WithdrawSubmitAction` from the amount, name, number, bank, IFSC and holder states, in that order.

The trouble is mostly meaning. The four-field branch is really the bank form, and the single field really holds the method's number. Calling them "editable" and "name" hides that. I also want the bank name asked for last, after account number, IFSC and holder. That means the bank form becomes account, IFSC, holder, bank name, with the "finishing" keyboard config (the 7) moving from holder to bank name. Holder drops to 6 like the others.

I'll rename rather than add parallel fields. `isEditable` becomes `isBank`. The single-branch state becomes `numberField`. The bank branch's first field becomes `accountField`, and `bankField` becomes `bankNameField`, placed after the holder. The account field keeps the numeric keyboard config it had as the number field. I'll keep the replace-group keys and `StateSetter` indices in positional order: IFSC takes -2034047023 and 21, holder takes -2034030201 and 22, and bank name takes -2034013435 and 23. That way the slot layout of the column stays as it was and only the bindings move. I still need to look at `StateSetter` to confirm that indices 19–23 differ only in which state they write, not in filtering or validation per field. If 21 used to carry bank-specific behaviour, it would now apply to IFSC.

The placeholders follow the same order in `TextStyles`. `accountPlaceholder`, `ifscPlaceholder`, `holderPlaceholder` and `bankNamePlaceholder` map to styleJ through styleM. The IFSC and holder names now point at different backing styles than before. So I must check that styleK, styleL and styleM actually carry the IFSC, holder and bank-name texts. Otherwise the labels will be shifted by one.

Other code has to follow. Every caller of the constructor must pass the new order: number state, label, account, IFSC, holder, bank name. The `StateHolder4`s are interchangeable positionally with one another, so the compiler won't catch a swap. `WithdrawSubmitAction` now receives amount, number, account, IFSC, holder and bank name, and its constructor and the payload it builds need the matching change. Anything that still expects a "name" value from the non-bank form needs a look too.

A test should pin down the following. With `isBank` false, exactly one field appears, bound to `numberField` and showing `label`. With `isBank` true, four fields appear in the order account, IFSC, holder, bank name, and only the last uses the 7 keyboard action. Typing into each field updates only its own state. Submitting hands each value to the right `WithdrawSubmitAction` parameter, especially with no swap between account and number or between holder and bank name.